The static flag on NewMultiViewActivity that picks soft decoding over hardware decoding is called `unavailable`. That name says nothing about decode mode, so every startShow call, monitor choice and layout branch that reads it is hard to follow. It should be renamed to say plainly that it means "run soft decode". Behaviour and the persisted preference must not change.

Right now StartShowRunnable checks NewMultiViewActivity.unavailable. When the flag is true it starts the channel with soft decode and attaches softMonitor on a white background. When it is false it attaches hardMonitor. Both branches also pass the same flag as the third startShow argument. The comments already have to explain that "unavailable" means soft decode, which shows the name doesn't fit. The fix is a plain rename of the static field to runSoftDecode. Callers should see no difference.

The field is read in many places: the live-view start, restart and password runnables, LiveViewStartTask, MultiViewStartTask, and LiveViewActivity's layout setup, snapshot logging and onResume. All of them have to be renamed together, or the build breaks. The comments that mention the old name need updating too. The SharedPreferences key "unavailable" in CodecSettings must stay as it is. Renaming the key would silently reset the saved choice for existing installs, so only the Java identifier changes. The declaration in NewMultiViewActivity and any other readers probably need a look as well. A test should confirm two things. With the flag true, startShow gets true and softMonitor is attached. The stored preference key is still "unavailable".